Tests that compare captured server output keep stripping carriage returns by hand at each call site, so they pass on Windows. This is repetitive, and any new test that forgets to do it fails on Windows. Output from the shared test harness should already have line endings normalized.

Today the shared base class `ServerTest` decodes the captured byte stream as UTF-8 in `read()`, then resets the buffer. Nothing normalizes line endings there, so on a platform that writes CRLF every assertion sees "\r\n". Tests in EnableTest, CommandsTest and MenuTest deal with this by appending `.replace("\r", "")` to the result of `run(...)` or `click(...)`. Other assertions, such as the `startsWith(noperm)` checks in MenuTest, do not strip it, and they look as though they would fail on CRLF output.

I'll do the stripping once in `read()`. Then every caller, `run` and `click` included, gets clean "\n" text, and I can drop the per-call `.replace` from the tests. A custom line separator, or more helpers, would not fix the root cause. Dropping every "\r" means a deliberate lone carriage return in a message would also disappear, which seems acceptable for these tests. The existing assertions on the full text, such as the stop message in `EnableTest`, should still pass unchanged and confirm the output is identical.